The evidence recorder picks the charset for the signed payload bytes through an opaque helper reference, c2.a_2.a. Nobody can tell from the code which encoding feeds the hash and signature. The encoding should be named explicitly as UTF-8 so that verifiers can reproduce the exact bytes.

Right now EvidenceRecorder serializes the payload compactly and turns it into bytes with a Charset taken from c2.a_2.a. Both the SHA-256 digest and the signature are computed over those bytes. The comments say a verifier must re-serialize the payload in the same key order, but they never say which encoding to use. The field name doesn't either, so anyone writing a verifier has to chase the helper down. I'm replacing it with Kotlin's Charsets.UTF_8, which is probably what the helper already held. That keeps the output bytes the same while making the encoding visible. I'm choosing that over java.nio's StandardCharsets to match the related cleanup in other files, which also switches unclear helpers to named Kotlin stdlib calls such as RangesKt.coerceIn, CollectionsKt.listOf and roundToLong.

Before doing this I still need to confirm that c2.a_2.a really is UTF-8. If it is anything else, existing evidence files would no longer verify. A test should take a payload with non-ASCII text, for example a Cyrillic reason string, and pin down that its UTF-8 bytes give the same sha256 as before.